The binding implementation for the fragment_test_video layout is named PlayerScreenImplBinding, which doesn't match the layout or its base class FragmentTestVideoBinding. That makes it hard to find and confusing next to the other *BindingImpl classes. It should follow the same naming as its siblings, with no change in behaviour.

In DataBinderMapperImpl, case 58 checks for the tag "layout/fragment_test_video_0" and builds a PlayerScreenImplBinding, which extends FragmentTestVideoBinding. Most of the other imported bindings follow the layout-plus-BindingImpl pattern, such as FragmentHelpBindingImpl and ItemInmateOverviewBindingImpl. ProfileScreenImplBinding also breaks that pattern, but I'm leaving it alone here. I'm renaming this one class to FragmentTestVideoBindingImpl. That means moving the class file and renaming both of its constructors: the public one, which calls mapBindings with 10 slots, and the private one that takes the bindings array. The mapper's import and its constructor call have to change to match.

Nothing in the logic changes. The tag check, the exception message and the base constructor's argument indices all stay as they are. The Javadoc in FragmentTestVideoBinding names the impl's index list, so that reference needs updating too. I should also search the project for any other references to the old name. A test should inflate fragment_test_video through the mapper and confirm that it returns a FragmentTestVideoBindingImpl with the views resolved.